When the user-info response comes back with a null child list, loading the main screen crashes on a failed cast. A missing list should be handled as no children. The "no children" reset of the current child should also reflect the response just received, not a stale earlier list.

Right now, after a successful user-info fetch, the code casts `childList` from the response to `MutableList<ChildInfoBean?>` and copies it. If the list is null, that cast throws, which is the crash. The reset that clears `UserToken.childId` and `currentChild` has a second problem. It reads `childInfoList.value`, but the new list was only handed to `postValue`, so the value can still be the previous list. The reset then runs one update late, or not at all when the previous value is null.

I'll fall back to an empty list when `childList` is null and copy it with `toMutableList`, instead of using a cast. Then I'll check `isEmpty()` on that local list rather than on the LiveData. A null list and an empty list then both post an empty list and clear the current child. A test should feed responses with a null list, an empty list, and a non-empty list. For each one it should check the posted value and whether `UserToken.childId` and `currentChild` are reset.